The tab selection handler in MainTabListener carries leftover statements that do nothing. One calls `edit()` on the preferences and throws the editor away. Another checks whether `activity` is null after `activity` has already been used. I want these dead lines cleaned out so the handler reads plainly, with tab-selection behaviour unchanged.

In `onTabSelected`, the first statement calls `activity.preferences5.edit()` and discards the returned editor. Nothing is ever put or applied, so it is probably just noise. After the vibration block there is a check: `activity == null` leads to `throw null`. By that point `activity.preferences5.getInt("vib", 1)` has already dereferenced `activity`. A null `activity` would already have thrown a NullPointerException there, so the check can never fire. Dropping both statements leaves the same runtime behaviour. The vibration read, the Q-and-up tick, and the color switch that follows stay exactly as they are.

The same tidying applies in the seek listeners, ColorPagerFragment and RGBActivity, where redundant locals are being folded away. No other call sites depend on these lines. Existing tests are enough for this. If I add anything, it should check that selecting a tab still sets the expected color and `initialized` value, with and without "vib" set to 1.